The name-entry step of the authentication flow still calls the design-system components through their old signatures. It uses the lowercase primaryButton helper, the old parameter names on AgloUnderlineTextField and NorreNixComponent, and AgloTheme.textColors. The design system has moved to AgloPrimaryButton, renamed parameters and a single colors palette, and the other authentication screens are being moved over too. This screen needs to match so that it builds against the current components and looks like its sibling screens, with no change to its behaviour.

Today AgloAuthenticationEnterNameScreen builds its name field with AgloUnderlineTextField. It passes value, label, onValueChange and errorMessage. The next button is the primaryButton helper, called with text, contentPadding and textStyle. The success description takes its secondary text colour from AgloTheme.textColors.secondary and gives NorreNixComponent a text argument. The design system now names these differently. The field takes getText, placeHolder, onValueChanged and supportingText. The button is AgloPrimaryButton, which takes label, padding and contentStyle. The text colours now sit on AgloTheme.colors, for example textSecondary. NorreNixComponent takes description. The select-address screen is moving to the same AgloPrimaryButton names and to NorreNixComponent(description = …), so this screen should follow.

One option is to keep calling a thin facade that keeps the old names, the way the AgloButtons object does for outlinedButton and blackPrimaryButton. There is no such shim for primaryButton, though, and the rest of the flow is calling the new components directly, so I'll do the same. The mapping is one-to-one and every value stays as it is. The field still reads uiState.username, calls state.onNameChanged, uses the same string resources and shows uiState.errorMessage under isError. The button keeps its derived isAllowed enablement, its modifier, the 16.dp vertical padding, bodyLarge, primary and onPrimary. The only import that changes is primaryButton, which becomes AgloPrimaryButton.

I still need to check that supportingText is shown the same way errorMessage was when isError is false, and that placeHolder behaves like the old label. A screenshot or UI test should confirm that the placeholder, the error text, the disabled state before a valid name and the onNext trigger from both the button and the IME action all stay the same.